In SeatsFragment, the loop that reads the seats JSON stores each element in a variable named partyObj, as though it held party data. That misleads anyone reading or extending the parsing code. The variable's name should say it holds a seat record. Parsing behaviour must stay exactly the same.

The loop over seatsArray takes each JSONObject and reads "seat", "seat_num", "total_voter", "male_voter", "female_voter" and "upazillas" into a SeatRecord. The local variable is called partyObj. It was probably carried over from party-parsing code, and it suggests the wrong kind of data. I'll rename it to seatObj, matching seatsArray and SeatRecord. I'm doing this alongside a similar cleanup in OverviewAdapter, where the misspelled inflator becomes inflater and a throwaway View allocation goes away.

This is a local rename only. The JSON keys, the order of getString calls, the SeatRecord constructor arguments and the loop bounds stay the same, so there are no new edge cases. A missing key still throws JSONException as before. Nothing outside the loop refers to the variable. A test that parses a sample seats array and checks the fields of the resulting SeatRecord list would pin down that behaviour is unchanged.